The result streams in AuthRepository declare DataWrapper without a type argument. DataWrapper is generic now, so this no longer compiles, and it does not match how other repositories and observers refer to the wrapper. The auth results (refresh, OTP, temp session, logout, config, user data, terms and others) should declare their payload type properly so the module builds again.

AuthRepository exposes nine E_2 streams: refreshResult, otpResult, tempSessionResult, logoutResult, extraResult, miscResult, configResult, userDataResult and termsResult. All of them are typed as a bare DataWrapper. DataWrapper takes a type parameter, so Kotlin rejects the raw form. Each stream carries a different payload depending on the call, so there is no single concrete type to put there. Elsewhere the code settles on the star projection DataWrapper<*>: dealer search, service booking, vehicle status and the observers all use it, and some of them move away from DataWrapper<Any>. I'll use the same projection here rather than Any, so the streams stay consistent with those places and readers cast the data field as they already do.

Consumers need a look too. SignInViewModel aliases refreshResult and otpResult, and GuestDashboardActivity's validateConfigResponse takes the config response, so its parameter has to become DataWrapper<*> as well. The main thing to check is that the project compiles and that observers still read status and data without new unchecked casts.